The call video screen's view model no longer lines up with the rest of the live module. It still types its observable results with old bean classes, calls service endpoints by names that have since changed, and reads microphone and camera state from the old engine manager. Neighbouring view models already publish results wrapped in the shared result-state type and use the current user-info and party-game endpoints. This screen needs the same treatment so it builds and behaves consistently with the others. Call timing, heartbeat, recharge notices and game flows should keep working as they do now.

Right now `CallVideoViewModel` exposes bare LiveData types: `CallStartResp` for the connect result, `CallHeartResp` for the heartbeat, `List<CallPromoteBean>`, `List<GameConfigBean>`, `StringLineData<WeekStarRankBean>`, `UserCoverBean` and several game and stream response beans. It calls `callGameReady`, `startCallGame`, `getAudioRoomGameConfig`, `getUserCoverInfo` and `openSwimultaneous` on the services. The heartbeat request carries `AgoraLiveManage.isMicro`, and the recharge poll reads `AgoraLiveManage.isCameraOn`. `LiveViewModel`, `CallAnswerViewModel` and the party-game drawer model are all moving to `ResultState<...>` LiveData, and the first two to `getOtherUserInfo(userId, flags, null)`. `LiveViewModel` already reads room state from `LiveRoomState`. Because this class extends `LiveViewModel`, it has to follow along.

I want each LiveData to be `MutableLiveData<ResultState<T>>`, with `T` set to whatever the current endpoint actually returns. That gives `CallConnectResp`, `CallCheckResp`, `List<CallPromotionResp>`, `PartyGameResp`, `WeekStarResp` and `InfoOtherResp`. Where nobody reads the body (game start, game ready, stream switch, gift invite), I use `ResultState<Any>`. `request`/`requestLoading` and `paresResult` can then feed the LiveData directly, the same way the sibling view models do. I could keep the bare types and unwrap inside every callback. That would make this screen the only one handling errors on its own, though, and observers would lose the failure state. The service calls move to `sendPartyGameReady`, `startPartyGameBusiness`, `getPartyGame`, `simultaneousCall` and `getOtherUserInfo(userId, 128L, null)`. The cover request keeps the same 128 mask. Mic and camera now come from `LiveRoomState.isMicOn` and `isCameraOn`.

`withCountdown` is now called with the block as a trailing lambda, and the nullable argument moves ahead of it. The total stays `Long.MAX_VALUE`. The duration tick stays at 1000 ms, and the recharge poll stays at 2000 ms. The body of each tick does not change. Duration is still server time minus `callStartTime`. The recharge notice still posts only when the flag turns on after not being on, and that includes the first tick. The `finally` blocks that clear `countdownJob` and `rechargeJob` only when they match the current job stay as they are.

The connect callback is the edge case I need to think through. The response can now arrive as null, so I guard `paresResult(connectResult, ...)` with a null check. The no-answer timer cancellation after it stays outside the guard. That means a null connect result still stops the timer but posts nothing to `connectResult`. I should check whether observers depend on always getting a value there. `LiveViewModel`'s answer path already treats a null `CallStartResp` as "don't publish", so this matches that approach.

The activity or fragment that observes these LiveData will now receive `ResultState` wrappers instead of raw beans, so every observer probably needs updating to unwrap success and handle errors. That covers connect, heartbeat, promotion, party game, week star, user cover, game start and ready, stream switch and gift invite. I also need to check that `CallIdBean` accepts the boolean from `isMicOn`. The service interfaces must expose the renamed methods with matching request and response types.

Tests should confirm the following. A successful connect posts a success `ResultState<CallConnectResp>` and cancels the answer timer. A null connect result cancels the timer without posting. The heartbeat request carries the current `LiveRoomState.isMicOn`. `getUserCoverInfo` asks for mask 128 with a null third argument. The recharge poll posts once when the camera turns on, stays silent while it stays on, and posts again after an off-then-on cycle. The duration ticker reports elapsed server-clock milliseconds until it is cancelled.